Two filter bars are paired, and each one is meant to mirror the other. Tapping a category button that has no counterpart in the other bar hands off a null button instead of handling the tap locally. Tapping the filter switch only scrolls to the other bar's switch and does not toggle it. Both bars should stay in step.

In onClick, when relationView is set, initiativeGetData is false and v is a CategoryButton, I look up the matching child in the paired bar. The guard then tests v instead of that result. Since v is already known to be a CategoryButton, the check always passes. The code always posts the delayed handoff and returns, even when findChild finds nothing. So the runnable gets a null child, and the local handling further down is skipped. Testing view fixes both problems. The handoff itself just calls performClick on the paired button after 50 ms. I should check that the mirrored click does not bounce straight back between the two bars.

For the filter switch, the delayed task only scrolls the other bar to filterSwitchButton2 and never changes its state. I'll post ButtonStatusUpdater instead, so the paired switch actually toggles. findChild becomes package-private so FilterModeItemView can call it on the relationView instance instead of the static findButton. Whether findButton is still needed anywhere needs a look.

Tests should pin down three cases. A button with no counterpart falls through to local handling. A matched button clicks its twin after the delay. The paired switch ends up toggled.